ContentFragment no longer matches the current account and history-database APIs, so it does not compile. The standalone coin-refresh manager has been folded into VipManager, and the history DAO's insert and count methods have been renamed. The fragment should call the current APIs for the non-VIP status refresh after a full text, the duplicate-record count, and the history insert, with the same behaviour as before.

ContentFragment still depends on UserInfoManager.getInstance(...).refreshCoins("", null) to refresh non-VIP users after a full text finishes. It also still calls historyDao.countByRecord(text) and dao.insert(records). Elsewhere in the project the same refresh goes through VipManager.getInstance(GwxzApplication.getInstance()).loadVipStatus("", null), as LeaderSpeechTypeFragment does now. The flow result activities write history through insertHistoryRecord. So I am changing this fragment to those names and dropping the UserInfoManager import. I am not keeping a thin wrapper around the old manager, because the other callers are moving to VipManager directly and one entry point is easier to maintain. I need to check that loadVipStatus refreshes the coin balance in the same way refreshCoins did. If it only reloads VIP flags, non-VIP users could see a stale balance.

Everything else stays as it is. The refresh is still gated by !VipManager.getInstance().isVip(). The saved dialog is still posted to the UI thread before the insert starts. The count result still feeds saveRecord through Futures.transformAsync on a single-thread executor. I should confirm that countRecords keeps the same matching as countByRecord, so duplicate detection does not change. A test should cover three things: a repeated text is not inserted a second time, a new text is inserted once, and the refresh runs only for non-VIP users.